The home screen tests include one case that is really about the free videos screen: it opens that screen, presses its premium button and checks the premium library stays on the back stack. That case does not belong with tests of the home activity itself and makes the suite harder to read. Home's tests should cover only the home activity's own behaviour.

Right now premiumLibraryFromFreeVideosStaysOpenAfterThatScreenCloses builds the home activity and calls openDashboardItem with a DashboardItem for R.string.aa_free_videos. It then reaches into whatever fragment sits in R.id.fragment_container through the private top() helper and clicks see_premium_btn. Finally it asserts one back stack entry and a screen_title_tv of "Premium Videos". None of that is the activity's own logic; it tests the free videos screen's navigation by reaching through home's fragment manager. Other test classes are being tidied at the same time, with shared setup moved into fields and repeated text lookups folded into helpers, so this is the moment to trim HomeActivityTest as well.

I am deleting the test rather than rewriting it inside this class. Once it goes, top() has no other caller and the DashboardItem import is unused, so both go too. The text() and started() helpers and the foreground and restart checks stay as they are. The one risk is losing coverage of the free-to-premium navigation: the premium library opening as a single back stack entry with the "Premium Videos" title. Before I drop the test I still need to check whether another test already asserts that. If none does, the case should be added to the tests for the free videos screen, not kept here.